When a push arrives whose image is missing or fails to load, no system notification appears at all. The user sees only the in-app badge count. The push should still show as a system notification, just without the promo image, so that no message is silently lost.

Today the code in NotificationUtils creates the channel and then hands pushData.getImageUrl() to Glide with a CustomTarget. The notification is posted only from the success path, once the bitmap is loaded into the custom view. When the URL is empty or loading fails, Glide calls onLoadFailed. The target does not override it, so nothing happens and notificationManagerCompat.notify is never reached. I'll override onLoadFailed to post the same notification without the image. Before notifying, it checks that POST_NOTIFICATIONS is granted and returns quietly if not, the way the success path probably already does. I'm not loading the image up front or adding a separate image-less code path, because the Glide callback already tells us exactly when to give up. Using the same pushData.getId() keeps the ID consistent.

The test grants POST_NOTIFICATIONS through the Robolectric shadow and delivers a push with no image. It checks that the badge reaches "1" and then waits until the shadow NotificationManager holds exactly one notification.